The shared helper class has local variables and parameters whose names are misspelled or simply wrong, left over from earlier code. In the expand and collapse animations and the save-video helpers, names such as "animationExpannd" and "aniaminCollapse" appear, and names like "audioUri", "musicuri", "AudioName" and "goalName" are used for video files. The share, snackbar, gallery-refresh and year-comparison helpers also use vague names. Anyone reading or maintaining this code gets misled about what it handles. The names should say what the values really are, and behaviour should not change at all.

Today the helpers work, but their names fight with their meaning. expand builds an Animation called animationExpannd and collapse builds one called aniaminCollapse. SaveVideo takes a String called goalName, puts it into the MediaStore DISPLAY_NAME and passes it on. It stores the inserted Uri in audioUri even though the MIME type is "video/mp4". saveVideoFile takes musicuri and AudioName, and saveVideoFileBELOW28 also takes AudioName. Snackbar takes val and Msg. refreshGallery's dirName is used to build a File that is then scanned as a single file. The share method holds the app name in sScript and the full share text in sPlayStoreLink. getyearsameornot uses c1 and c2 and compares yearone with yeartwo, and yearone is read from c2, the current time.

These names most likely come from copied audio code and quick naming. They mislead anyone reading the save path, which copies recordings into Downloads/Teleprompter. The fix is to rename only. The new names are expandAnimation and collapseAnimation, fileName and videoUri throughout the save helpers, view and message for the snackbar, filePath for refreshGallery, subject and shareText for the share intent, and given, now, currentYear and givenYear for the year check. I keep the public method names SaveVideo, saveVideoFile, saveVideoFileBELOW28, Snackbar and getyearsameornot as they are. Callers elsewhere probably depend on them, and renaming them would widen the change beyond the local names. Parameter names are not part of the Java call signature, so callers need no update.

I have to be careful that each rename is complete inside its scope. SaveVideo uses the Uri in several places: the null check, openOutputStream, the call to saveVideoFile and the delete in the catch block. A missed spot would either fail to compile or, worse, hit a field of the same name. The year check is the subtle one. The value read from the calendar holding the current time must stay the one called current, and the one set from milli must stay the given one. Since the comparison is equality, swapping the two would not change the result, but the names must match the real roles. The comments about duration, one millisecond per density-independent pixel, stay as they are, because the logic does not change.

Related files get the same cleanup in the same pass. The PlayVideoListActivity log tag "agfdscga" becomes "Play Video". uri2 becomes fileUri, and the completion listener's arg0 becomes mp. In PlayVideoActivity, isSaveScript becomes isSavedOrShared, and its comments must mention the new name. dueSeconds, which really holds milliseconds, becomes millis. onSaveComplete's Boolean message becomes saved. The exception variable ed becomes e.

The VideoAdapter comparator is the one place where care is needed beyond renaming. Its parameters were declared as (o2, o1) and it returned Long.compare(o1.getTime(), o2.getTime()), which sorts newest first. The new form names the parameters first and second and compares second's time against first's. That keeps the descending order, and the comment no longer has to explain the swap.

Behaviour must not change. A test could check that SaveVideo still creates an entry under Downloads/Teleprompter with the given display name and "video/mp4", and deletes that entry when the copy fails. getyearsameornot should still return true for the current time and false for a time in another year. sortList should still put the newest VideoModal first. The formatted duration should still show 3725000 as "01:02:05" and 65000 as "01:05".